Tapping a product row in the first or third product list sometimes opens the wrong item or none, and the selection highlight does not update. The tap should select the product actually displayed at that row and redraw that list.

Right now the click handler for the first list looks up the tapped position in activity.processItems and then refreshes processAdapter. The handler for the third list, past its action_follow_up_ll visibility check, does the same with followUpItems and followUpAdapter. Those are probably not the collections the rows display. The rows seem to come from dishListOne with dishAdapter1, and from dishListThree with dishAdapter3. So the position indexes the wrong list. getOrNull only hides the mismatch by passing null when the index is out of range. Also, notifyDataSetChanged goes to an adapter that is not drawing these rows, so the old highlight never clears.

The fix is to read from dishListOne and dishListThree and to notify dishAdapter1 and dishAdapter3. I keep getOrNull so that a stale position still sends null to onProductItemClick instead of throwing. I keep the early returns as they are. The middle category handler is separate and I leave it alone. I should still check which views use the process and follow-up collections. A test should tap a row in each list and assert that the item passed to onProductItemClick is the matching entry.